The success callback in LoginActivity casts the response to LoginBean or GetCompaniesBean right after an `is` check that has already confirmed the type. Each branch then works through a separate local copy called `bean`. The Kotlin compiler warns that these casts have no effect, and the extra variable makes the handlers noisier than they need to be. The same pattern appears in AgendaActivity. I want these handlers cleaned up so they use the checked value directly. Behaviour has to stay exactly the same: the same preferences get saved, the same navigation happens, and the same messages are shown.

Today `success(response: T)` checks `response is LoginBean` and then immediately does `val bean = response as LoginBean`. The GetCompaniesBean branch does the same. Every later read goes through `bean`: the status, the token, user id, user type, company id, login log id, company name, the company list data, and the message. Because `response` is a function parameter and so a stable value, Kotlin smart-casts it inside each `is` branch. That makes the explicit `as` redundant, which is why the compiler flags it.

My plan is to delete the `bean` locals and read everything from `response`. I could keep the locals and just drop the `as`, since the smart cast would still type them. But a second name for the same object adds nothing. The `!!` assertions stay exactly where they are, because removing them would change behaviour when the server returns nulls. This is a pure refactor. The order of the `sharedPrefsHelper.put` calls, the start of DashBoardActivity followed by `finish()`, and the calls to `companyList.clear`/`addAll` and `showSearchDialog` all stay as they are. I also need to check that no other code in the method depends on `bean`.

AgendaActivity gets the same treatment for AgendaBean, BookNBean, EditAgendaBean and ViewAgendaBean, replacing the `res` locals with `t`. I need to confirm that `t` is smart-castable at each of those points. Where a branch does not test the type with `is` first, the cast cannot simply be dropped. A test should confirm that a successful LoginBean response writes the same preference keys and values as before and opens the dashboard, and that a failed status shows the response message.